In the view binding class for the agent personal info screen, the click-enabled rows are bound through locals with numbered names: view1 through view7. Each one is found, cast into a target field, stored in a member such as viewChangeName, and given a debounced click listener that forwards to target.onViewClicked. The numbers say nothing about which row each local holds, so it is easy to wire the wrong one when reading or editing the code. Please give each local a name that says which row it stands for. Behaviour, IDs, messages and listeners must stay exactly as they are.

The constructor binds the agent personal info screen. Most fields are plain lookups through Utils.findRequiredViewAsType, such as ivAvatar, tvUserName, tvPhone, tvUserSex, tvUserCompany, tvUserTag and llAddPhoto. Seven rows also take clicks: ll_change_name, ll_change_gender, ll_change_company, ll_change_tag, ll_change_pwd, ll_change_area and ll_photo. Each follows the same steps. It declares a View local, finds it with Utils.findRequiredView, casts it into the matching target field as a LinearLayout, stores it in a member (viewChangeName, viewChangeGender and so on), and sets a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0).

The problem is only naming. The locals view1 to view7 carry no meaning, so telling which row view5 is means reading ahead to the resource ID. The members they are stored in already have descriptive names, so the locals are the one part of the pattern that is hard to read.

I'll rename each local after its row: changeNameView, changeGenderView, changeCompanyView, changeTagView, changePwdView, changeAreaView and photoView. These match the member names without being identical to them. Reusing the member names as locals would shadow the fields, and then the assignments into viewChangeName and the others would be confusing or wrong. The separate declare-then-assign form stays, so the only thing that changes is the identifier.

Another option would be to drop the locals entirely and chain the calls through the member fields. I won't do that, because it changes the structure and makes this block differ from how the rest of the binding is laid out. A narrow rename carries the least risk.

A few details must stay exactly as they are. The error strings passed to findRequiredView and castView, such as "field 'llChangeName' and method 'onViewClicked'", are developer-facing failure messages and stay verbatim. The R.id constants and the LinearLayout.class casts are unchanged. The listener bodies still take p0 and forward it. Each rename has to cover all five uses inside its own block: the declaration, the assignment, the castView argument, the member assignment and the setOnClickListener receiver. A missed use would either not compile or point at a different row's view.

The locals are scoped to the constructor. An unbind method probably clears listeners through the members such as viewChangeName, not through the locals, but I should check that nothing below the lines I'm touching still mentions view1 through view7. The file probably continues past ll_photo, so any later numbered locals need a look so the naming stays consistent. No other source file refers to these locals. A compile is the main check. A quick instrumentation or Robolectric test on this screen should confirm that binding still succeeds, that each of the seven rows still calls onViewClicked with its own view, and that an inflated layout missing one of these IDs still fails with the same message as before.